Several tests build their own `.cmf2` map files by writing a zip by hand: a META entry of JSON, then a DATA entry with the GeoPackage bytes. That same block is copied into many test files. It should live in one shared test helper so every test builds map files the same way, and a change to the format needs editing only once.

Right now `ProtectedMapTest` builds its fixture by opening a `ZipOutputStream` on the target file. It writes `MapFile.META` with the JSON (wkid, metadata, protection), then `MapFile.DATA` with the bytes of the prepared GeoPackage, read via `data.readBytes()`. `FeatureMap`, `JobX1SearchTest`, `JobS6OpenMapTest`, `JobS7ProtectedMapTest`, `JobS9AddDataTest` and `JobM5InnerLegendTest` repeat the same layout. Some stream a prepared GeoPackage; others stream the bundled `R.raw.default_gpkg`.

I'm moving this into `AppRun`, since most of these tests already use it, as `AppRun.writeMapFile(file, meta, data)`. When `data` is omitted it falls back to the default raw GeoPackage, which covers the S6, S7 and S9 callers. The helper must close the input stream it is given, because callers now pass `data.inputStream()` without their own `use`. Whether `AppRun` is visible from the sdk test module still needs a check. Each caller then drops its `ZipEntry`/`ZipOutputStream` imports, all but `ProtectedMapTest` and `JobS7ProtectedMapTest` also drop their `MapFile` import, and each gains the `AppRun` import where it lacks one. The existing tests should still pass: protected maps still open only under their rules, and the search, legend and open-map jobs still see the same maps.